Dialogs built with the CommonDialog builder have no way to dim the screen behind them. Some screens need that dimmed backdrop so the dialog stands out and the content underneath reads as inactive. Callers should be able to turn on dimming per dialog, and it should stay off by default.

The Builder collects options such as showClose, titleVisible and canceledOnTouchOutside, then builds the dialog and calls setContentView with a fixed width. Nothing in that build path touches the window's dim behaviour, so whatever the dialog's theme decides is what callers get. I'll add a boolean option with a fluent setter next to setShowClose, following the same return-this style. At the end of the build step, if the option is set, I add FLAG_DIM_BEHIND to the window. Defaulting to false means I only add the flag and never clear it, so existing callers keep whatever their theme gives them today.

Setting dimAmount explicitly is another option. I'm leaving it alone and keeping the system default, because the ask is just to dim or not. getWindow() should be non-null once content is set, but that is worth confirming. A test should check that the flag appears in the window attributes only when the option is enabled.